In the chat photo gallery, tapping the save ("keep") button sometimes stores the wrong picture. A neighbouring image gets saved instead of the one the user is looking at. The button should always save the photo currently selected in the gallery, so users get the image they chose.

Right now getView in ChatPhotoGalleryAdapter rebinds the single shared keeps button's click listener every time it renders a view. That listener captures the position argument of that call, and onClick looks up the path with hashMap.get(position). A Gallery renders neighbours around the selection, so the last getView call is often for an adjacent item. The button then saves that neighbour, which the existing comment already admits.

Rather than move the listener out of getView or track selection through a separate callback, I'll keep the structure and resolve the position when the click happens. I'll make parent final, cast it to Gallery, and call getSelectedItemPosition() inside onClick. That relies on the adapter only ever being attached to a Gallery, which I should probably confirm. If nothing is selected the method may return an invalid position and hashMap.get would give null, so StoreBmpHelper's handling of a null path still needs a look. The isFastDoubleClick guard stays. I'll update the comment to match. A test should select item N, let neighbours render, tap keep, and check that image N's path is stored.